The extractor interface goes by several names across the codebase: StreamExtractor, ly4, and ContainerParser. Extractors, factories and providers therefore disagree on types. The lookup in TaggedState4 that creates an extension extractor should return the same unified extractor type that everything else now uses, so callers need no conversions.

Today TaggedState4.createExtractor looks up an extension class and constructs it reflectively outside the lock. It casts the new instance to StreamExtractor and returns null once the flag in second marks the class as missing. The rest of the code is moving to a single DataSource interface. That covers AdtsExtractor, AsfExtractor, ForwardingExtractor, ImageFormatExtractor, Ac3Extractor, MotionPhotoExtractor, MediaUriProvider.getSources and the factory arrays. Once that happens, a StreamExtractor return type here would no longer fit the arrays callers build. So I change both the declared return type and the cast to DataSource. The locking, the null-on-missing behaviour and the wrapping of construction failures in IllegalStateException stay as they are.

The other option would be to keep StreamExtractor as an alias or adapter. But the other implementers already declare DataSource directly, so an adapter would only add a layer. The extension class being loaded probably has to implement DataSource too, or the cast will throw ClassCastException. I still need to check that. A test should check three things: a present class comes back as a DataSource, a missing class gives null, and a constructor that throws surfaces as IllegalStateException.